When the layer options open or a blend mode is applied, the drawing is redrawn, but the page's layer-option controls keep stale values. The controls should show the edited layer's selection, opacity, blend mode, clipping and alpha lock. Otherwise users see wrong settings.

In EnvironmentAction, both the branch that adds the layer-editing task and the fallback path after it cast the environment to DrawingEnvironment and call renderer.refresh(). Neither refresh touches the UI data, so the panel's observables keep whatever they held before. LayerSync, which runs after the option switches, does its own refresh and also replays the extension-list listeners. That is a different and indirect way of updating the page. Instead of adding panel updates at each call site, I want one shared refresh routine in a new refresh package that all three callers use.

The routine redraws, then looks up the LayerEditingExtension. If there is none, it stops, which covers the fallback path where no extension exists. Otherwise it reads the layer id, opacity, blend mode, clipping and alpha lock. It sets opacity directly and posts the observable updates to the main looper, because this can run on the render thread. A test should check that the panel fields match the edited layer after opening the options and after changing the blend mode, and that refresh does not fail when no editing extension is present.